Many call sites still cast the result of DensityUtil.dip2px to int before assigning it to margins, widths and layout sizes, as if the helper returned a float. The helper's result is used directly as a pixel integer, so these casts are now redundant noise. The same goes for casts on CoreManager.getCore results. The tip bubble positioning in the gift guide controller should read cleanly without them, and its behaviour should stay the same.

In the gift guide tip controller, the landscape branch sets params.bottomMargin to an (int)-cast dip2px(64, getActivity()) plus rect.bottom, minus half of the bubble's measured height less 6dp. The portrait branch casts dip2px(46, getActivity()). The neighbouring calls on the same lines, such as dip2px(getActivity(), 6) in the subtraction and in setArrowSize, are already used as ints with no cast. That suggests both overloads now return int, so the cast changes nothing. It is only left over from when the (value, context) overload probably returned a float. I should check that signature before trusting this. If it still returned float, dropping the cast would break compilation on these int fields, so a build catches that. Because the expression is already an int, dropping the cast cannot change any value.

The same cleanup runs through the other components that use this pattern: dialog widths, combo margins, heat-ball margins and record-stream offsets. Where CoreManager.getCore is generic, a few of its casts go too. I am leaving the arrow-position arithmetic alone. There is no new behaviour to test. A compile, plus a check that the bubble still sits at the same offset in landscape and portrait, is enough.